On the team list screen, starting a pull-to-refresh or a search while the first page is still loading can start a second request alongside the first. The two results then reach the list separately, which can append entries twice or mix the results. The first load should count as a reload, so nothing else starts until it finishes and its result replaces the list. A network error shown again after an earlier one should also display cleanly every time. The sibling list screens need the same fix.

Today `onLazyInit` calls `presenter.loadTeamList` with `refreshing` still false. The flag is documented as blocking overlapping reloads, so a swipe or search during the first load is not blocked. Say a refresh starts while the first request is still pending. The first result then arrives with `refreshing` true, clears it, and builds the list. The second result finds the flag false and a non-empty adapter, so it probably goes down the append path and duplicates the list. The root cause is that the first load is not treated like the other reloads.

I set `refreshing = true` just before the first `loadTeamList`. The refresh branch of `showTeamList` already handles a missing header: when `getHeaderLayoutCount()` is zero it rebuilds through `createAdapter` instead of calling `setNewData`. So the first result builds the header list the same way a recovery after a failure does, and I don't need a separate first-load path. I update the field doc and the comments to match. MOMFragment and ProductRecommendFragment have no header check, so there the refresh branch has to test whether the data is empty before deciding between `setNewData` and building the adapter.

In `showNetworkError` I replace the shared `networkErrorView` with `detachedNetworkErrorView()`. Passing the same view instance again probably fails once it already has a parent. The same swap applies to every fragment that uses this pattern. Tests should check three things. A swipe or search during the first load sends no second request. The first result shows the header and items exactly once. Two errors in a row followed by a successful retry rebuild the list without a crash.